The payment endpoints on the economics server are reached through two overlapping Retrofit interfaces, and their method names do not agree. Some are vague (`requestWeixinOrder`, `requestOccupyAlipayOrder`), and some elsewhere are single letters, so the same endpoint goes by different names on different screens. We want one interface, `BuyCoinContract.BuyCoinApi`, with one clear, consistent name per endpoint, and every caller moved to it. The payment screen must keep sending exactly the same requests for hold-machine and regular recharge, over WeChat and Alipay.

The payment activity branches on `pageType`. For `PaymentEntity.TYPE_OCCUPY_RECHARGE` it takes `machineId` from the `OccupyRechargeEntity` and calls `requestOccupyWeixinOrder` or `requestOccupyAlipayOrder`. Otherwise it calls `requestWeixinOrder` or `requestAlipayOrder` with the request id, sid, product, download URL, timestamp, app name, payment type and coupon id. All four already go through `BuyCoinApi`. The trouble is that the same endpoints are declared again under other names on `EconomicsApi`, where the hold-machine dialog calls them `a` and `b` (unclear names, and `a` is overloaded) and the coin activity calls them `requestWeixinPayInfo` and `requestAliPayInfo`.

I am folding everything into `BuyCoinApi`. Each method gets a name that says what it creates: `createHoldMachineWeiXinOrder`, `createHoldMachineAliPayOrder`, `createWeiXinUnifiedOrder`, `createAliPayOrder`. I am doing this rather than keeping both interfaces with aliases, because aliases would leave two declarations that could drift apart. In this file the change is only the call names. The argument lists, the literal "weixin"/"alipay"/"Android"/"1" values, the `WeiXinPayInfoBean`/`AliPayBean` callback types and the early returns before the Alipay calls all stay as they are. The risk is the interface itself: each renamed method must keep the same HTTP annotations, path and parameter order as the one it replaces. Otherwise the request changes without any compile error. That needs a careful look.

Other callers move too. `BuyCoinNewActivity` switches its generic type and its coupon, balance, order-query and pay calls. `ShowBoxBuyDialog` moves from `EconomicsApi` as well. Any remaining reference to `EconomicsApi` or the old names will fail to compile, which helps catch them. A test should build each request through a mock server and check that the path and parameters for all four pay flows match what was sent before.